The home-screen tests look up views by visible text, find a tapped item's row, count list rows and log in a test user, each through static helpers on `Home`. These are general test chores, not home-screen concepts. I want them as ordinary test-base calls, so any Robolectric test can reuse them and read more plainly.

Today `ClickCountTest` and its siblings lean on `Home.text` to find a view by its text, `Home.row` to climb from that view to its list row, and `Home.tapRow` to click it. The other tests also use `Home.count` for list sizes, `Home.list` to dig out a nested RecyclerView, and `Home.login` with positional phone and usertype arguments. None of this is specific to the home screen, but because it lives on `Home`, any test for another screen either imports a home helper or copies it. I want the lookups as unqualified calls on the test base that these classes extend, probably `HomeTest` or its parent: `find`, `row`, `click`, `rows`, `first(view, RecyclerView.class)`, and `loggedIn` with key/value pairs.

`tapRow` splits into `click(row(find(...)))`, so each step stays visible and `row` can be reused for the `rl_container` clicks. `Home.layout` and `Home.lastStarted` stay where they are for now. In `ClickCountTest` the behaviour must not change. Tapping 摇现货 still starts ShakeGoodsListActivity and bumps `home_stock` to "1". The first article still bumps `home_cms_hot_first` while `home_stock` stays "1". The whole change only holds if `find` returns null when the text is missing, the way `Home.text` did, because the `idleUntil` polling and `assertNull` checks depend on that.